The in-game tests check the push service through Robolectric's service bookkeeping: one test only looks at the intent of the next started service, and the other builds and creates a PushService by hand. Neither shows that entering a server really leads to a running service that polls for the new role's gift. A broken start path could still pass. The tests should instead show the behaviour a player sees. Entering the server starts polling and the gift notice turns on. A levelUp report alone starts nothing. Pausing and closing still behave as before.

Today the enter-server test ends by asking shadowOf(RuntimeEnvironment.getApplication()) for the next started service. It checks that the class name is PushService and that no second one was queued. The push test never goes through the app's own start at all. It calls Robolectric.buildService(PushService.class).create() directly and later asserts isStoppedBySelf on the service that controller built. So the tests confirm that a start was requested, or that a hand-built service works. They do not confirm that the service the app starts actually runs and delivers the gift notice.

I want the test host to stand in for Android here. The comment I am writing says that host.step() lets the host start what the app started. Probably that hook lives in the host stub and still needs a look. I put it at the start of pollInterval, so every poll first lets pending starts happen, then clears ResourceHelper.giftNotice and idles the main looper for PushService.INTERVAL. The enter test then waits until the notice becomes "1" instead of inspecting an intent.

The push test now does a levelUp, runs one pollInterval, and expects the notice to stay "0". That is a behavioural form of "only entering starts it". It then sends enterServer for the same role and waits for "1". The pause, resume and close steps stay as they are. Since no ServiceController exists any more, the isStoppedBySelf check goes. After close, the fact that the notice stays "0" over a full interval is what pins the stop down. With these uses gone, the Robolectric, RuntimeEnvironment and ServiceController imports can be dropped. The tests must pin down three things: no polling after levelUp, polling after enterServer, and no polling after close.